In CommonUtils, checkValidPAN and checkValidIFSC name their input parameter "mobile" even though they validate a PAN and an IFSC code. The name misleads anyone reading or calling these validators. Each parameter should be named after the value it actually checks, with no change in behaviour.

Today checkValidPAN matches its argument against ^[A-Z]{5}[0-9]{4}[A-Z]$. checkValidIFSC matches against ^[A-Z]{4}0[0-9]{6}$. Both take a parameter called mobile, probably carried over from a phone-number validator nearby. The regexes and the comments are right, so only the name is wrong. I rename the parameters to pan and ifsc and use them in the matches call. This is part of a wider naming cleanup of mislabelled identifiers across the codebase.

This is a pure rename, so the regexes and return values stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that passes mobile = as a named argument would stop compiling, so I still need to search for that. Any existing test should keep passing. It should check that an uppercase PAN passes and a lowercase one fails, and that an IFSC needs the literal zero in the fifth position.